The discover test host can put a fragment into an activity but cannot simulate a configuration change such as rotation. Because of that, we cannot test whether discover screens keep their state when the activity is destroyed and recreated. Tests need a way to rotate and then carry on.

Right now `host` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so a test has no way to drive the lifecycle afterwards, and recreating the activity is exactly what a rotation does. I'll keep the controller in a `lateinit` field named `screen` and read `activity` from it. Then a new `rebuild()` can call `screen.recreate()`, point `activity` at the new instance, and idle the main looper so the restored fragments finish their pending work before the test checks anything.

Reassigning `activity` matters. The `root` view lookup and helpers like `tap` and `waitText` probably go through it, and a stale reference would look at the destroyed activity. After recreation the fragment manager restores the fragment on its own, so the test must not add it again. Any `floating` reference may also point at a fragment that no longer exists, and that needs a look. A test should rotate after some state change, then check that the state survives and that taps still work on the new activity.